The shared loading-placeholder text view is changing how callers set its loading/success state: the old property assignment is going away in favour of a setter method. The usage row views and tooltip still assign uiState directly and need to keep showing the right loading or loaded state after that change.

In UsageRedeliveryInformationRowView the amount and priceView widgets get their loading state by assigning uiState directly. When a redelivery price exists, priceView shows Success if alternativeAmount is present and Loading otherwise. For the GENERATED energy type, both widgets show Success or Loading depending only on renderSolarSim. These call sites probably stop compiling once the widget exposes its state through setUiState rather than a writable property. So I'll switch each one to call setUiState with the same UIState value and keep every branch and condition exactly as it is.

The sibling UsageInformationRowView and the placeholder loader in UsageSummaryTooltipView use the same pattern, so they get the same mechanical edit. Other uses across the project still need checking. The behaviour should not change, so a test should pin down that GENERATED rows still follow renderSolarSim and that priceView still follows alternativeAmount.